The download-image click listener still refers to the view's old field names: activityHelper, logTag, imageTarget and downloadButton. The screens are moving to shared names (app, tag, photoHelper, photoButtonLayout). The listener needs to use the new names so it compiles and keeps downloading and showing the notification image as before.

Right now onClick flashes the tapped view through view.activityHelper and logs with view.logTag. It stores a new ImageLoadTarget in view.imageTarget and hides view.downloadButton. Then it turns on Picasso indicators and logging and loads serverUrl plus imagesPath plus the notification's imageName into that target. The owning view is probably being renamed to the common set: app for the ActivityHelper, tag for logging, photoHelper for the held target, and photoButtonLayout for the container of the download control. The old references will stop resolving.

I only retarget the references and leave the behaviour as it is. The target must still be held in a field, because Picasso keeps targets only weakly, so I store it in photoHelper before loading. The control still has to be hidden before the load starts, and hiding the whole photoButtonLayout keeps a second download from starting. OpenImageViewerClickListener builds the same URL and also moves to view.app.serverUrl, so the two URLs stay the same. I still need to check that the view really declares photoHelper with a type that accepts an ImageLoadTarget. A test should check that a click hides photoButtonLayout, sets photoHelper, and requests the combined URL.